In the advertisement duration list item, the selectable duration options come up blank. The card does not show its period label, and tapping an option gives no selected look. The item's binding keeps the duration and selected variables but never passes them to any view. Each option should show its duration period as text, and the card should reflect whether it is the selected one. Without this, users cannot tell the options apart or see which one they picked.

Right now ItemAdvertisementDurationBindingImpl maps only one bound view, the root FrameLayout mboundView0, through mapBindings with a count of 1. In executeBindings, the dirty flags are copied and cleared under the lock, and then nothing else happens. Because of that, setDuration and setSelected mark the item dirty but have no visible effect. The layout's TextView carries a binding expression, so it needs its own bound slot. I'll widen mapBindings to 2, keep the TextView at index 1 as mboundView1, and clear its tag the same way the root's tag is cleared.

In executeBindings I'll read mDuration and mSelected into locals. I'll give each variable its own dirty bit, so only the view affected by a change gets redrawn. When bit 0x5 is set, I read duration.getPeriod() with a null guard, so a null bean leads to setting null text instead of crashing. I push that value through TextViewBindingAdapter.setText, which probably skips the update when the text hasn't changed. When bit 0x6 is set, I call setSelected on the root FrameLayout, so its state drawable can render the highlight. I'm binding selection to the root rather than the TextView because the whole card should look selected. The dialog and certificate bindings follow the same pattern for their newly bound views. A test should inflate the item, set a bean with a period and check the text. It should also toggle selected and check isSelected on the root, and confirm that a null duration clears the text.